The classified detail screen stops building because the included request-info layout's variables were renamed, yet the parent binding still calls the old setters for the active flag and the customer info. The screen should compile again and still show the save-search control and the customer details.

In ClassifiedDetailBinding, executeBindings runs the one-time block behind the 0x100000 dirty flag. That block wires the click listeners and then calls requestInfoBinding.setActive(Boolean.TRUE). Later, when any bit of 0x124400 is dirty, it pushes customerInfo through setRequestCustomerInfo. The request-info layout now exposes its variables as saveSearchVisible and customerInfo, so I think the generated setters have become setSaveSearchVisible and setCustomerInfo. The old calls probably no longer resolve. The fix is to call the new setters with the same arguments and leave the dirty masks as they are.

I rename the calls instead of adding compatibility setters to the child binding. The child is generated from the layout, so aliases there would only drift out of sync again. I still need to check the child layout's variable types, Boolean and the customer info type, against what I pass in. A test should open the detail screen and assert that the save-search element is visible and the customer info fields are filled.